The fragments import their Kotlin runtime helpers from an unclear package, f.f.b, and call them through one-letter methods such as Intrinsics.e, Intrinsics.c, Intrinsics.t and Intrinsics.l. Nobody reading the code can tell which call checks a parameter, which asserts non-null, and which throws for an uninitialized property. We want these fragments, including RepayDetailsFragment, to use the standard Kotlin runtime classes and their documented method names. Behaviour must not change. The point is that the null checks read clearly, and that the code builds against the real Kotlin stdlib rather than a stray package.

RepayDetailsFragment uses DefaultConstructorMarker and Intrinsics from f.f.b. In onCreateView it calls Intrinsics.e(layoutInflater, "inflater"). In initRecyclerView it calls Intrinsics.c on rootView and on recyclerView before each use. The adapter getter ends with Intrinsics.t("mRepayDetailsFgAdapter") followed by throw null. The setter validates its argument with Intrinsics.e(repayDetailAdapter, "<set-?>"). The single-letter names are unclear, but the way they are called tells me what each one is. A call taking a value and a parameter name is checkNotNullParameter. A call taking a bare value is checkNotNull. A call taking only a property name and followed by throw null is throwUninitializedPropertyAccessException. In the sibling fragments, Intrinsics.l joins two strings, so it is stringPlus.

The fix is to import both classes from kotlin.jvm.internal and spell every call with the stdlib name. I considered keeping f.f.b and only adding comments, but that leaves the dependency on an unclear package and the names stay opaque. Wrapping the calls in our own helpers would add an indirection the stdlib already covers. The direct swap is the smallest change that matches what Kotlin itself emits. I keep throw null after the uninitialized-property call, because javac cannot tell that the call always throws and the method still needs a terminating statement.

Behaviour should stay identical. The checks still run in the same order, and the cached rootView logic and adapter setup are unchanged. One edge case needs care: getAdapter must still throw when setAdapter has not run yet. The existing comment says the adapter must be set before getAdapter is called, and that still holds. I should confirm that the kotlin.jvm.internal classes are actually on the compile classpath, and that f.f.b is not still needed by other code before anything depends on its removal.

The same rewrite applies to ConfirmLoanRepayCompleteFragment, FeedbackCompleteFragment, AboutUsFragment and LoanDemandCompleteFragment. Some of those files also move helper imports from app.helper to app.util and move ResourceIds to app.common.core. Other files probably still reference the old names and need a search. A test should check four things: onCreateView with a null inflater throws a NullPointerException naming "inflater"; getAdapter before setAdapter throws UninitializedPropertyAccessException naming "mRepayDetailsFgAdapter"; setAdapter(null) is rejected; and a normal inflation still attaches the adapter and the loading-more view.